The timer service counts wrong. With totalTime 3 it sends updates 1, 2, 3 and 4 before "complete", one step too many. When several starts are queued, a later start's totalTime overwrites an earlier one before it runs, and each run continues from the previous run's count. Stopping the service may also fail to end the loop. Each start should count from zero to exactly its own totalTime.

Right now onStartCommand runs on the main thread and copies the "totalTime" extra into a field, and onHandleIntent later reads that field on the worker thread. IntentService queues starts, so if two arrive before the first is handled, the first run sees the second start's value. onDestroy also writes -1 into the field. currentTime is never reset, so a second run starts where the last one stopped. The loop condition `currentTime <= totalTime` increments before it sends, which gives one extra update. isRunning is a plain field that the main thread writes in onDestroy and the worker reads, with nothing to guarantee the worker sees the change.

I'll read totalTime as a local from the intent that onHandleIntent receives. That ties each run to its own start and removes both the field and the reset in onDestroy. The -1 for a missing extra still returns early. currentTime is reset to 0 at the top of each run. The bound becomes `<`, so totalTime 3 gives 1, 2, 3 and then "complete" with 0. isRunning becomes volatile so the stop is seen at the next check. Tests should cover: exactly totalTime updates; two queued starts each using their own value and starting from 1; a missing extra producing no updates. The other branch's loop also reads currentTime, so I still need to check that the reset is right there too.